The share test for saving an image to the gallery ("shareWayType":"Gallery") checks the saved bytes by capturing the SDK's writes in a stream that the test plants on the shadow content resolver before the call. Instead, it should check the saved image the way a real reader of the gallery would: after sharing, read back whatever is stored at the inserted MediaStore URI and compare it with the source file.

Today the test builds a `ByteArrayOutputStream` and calls `resolver.registerOutputStream` for `EXTERNAL_CONTENT_URI + "/1"` before `share(...)` runs. The final `assertArrayEquals` only proves the SDK wrote into the sink the test planted. It depends on that Robolectric hook existing and being set up before the call. It never checks that the bytes can be read back through the resolver. The insert assertions (URI and `DISPLAY_NAME` "shot.png") are fine and stay as they are.

I will drop the pre-registration and leave the `share` call and insert checks where they are. After them I open `game.getContentResolver().openInputStream` on the same `"/1"` URI and copy it into a `ByteArrayOutputStream` with `android.os.FileUtils.copy` inside try-with-resources, so the stream is closed. This needs imports for `FileUtils` and `InputStream`. That `FileUtils.copy` overload needs a newer API level, so the test's configured SDK probably needs a look. If the resolver returns no stream for that URI, the copy throws and the test fails, which is the failure I want. The content ID stays "/1", matching the old registration.

`save_Image_to_Phone` in `GameCallsTest` uses the same capture pattern, so it gets the same read-back treatment. The test should pin the exact bytes {1, 2, 3} as readable from the gallery URI after the share.